Two things go wrong when a playlist is expanded. If a play is waiting on the playlist, the audio service gets the unexpanded original instead of the expanded one. And if expansion is cancelled, the handler keeps going past the cancellation instead of stopping with a single error and a status that stays cancelled.

On success, the expand handler in this playlist manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with basePlaylist, the playlist it started from, not with playlist, the expanded result. The broadcast a few lines later already uses the expanded one, so the service is the only consumer left holding stale content. The fix is to pass playlist. A waiting play then gets the expanded tracks. The other playlist-manager variants have the same mistake and need the same fix.

In the cancelled branch, the handler sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it. Control probably reaches the later success or failure handling, which can change the status or broadcast a second time. Returning right after the error broadcast is the simplest fix. Tests should check two things: a play that waits on the load intent ends up with the expanded playlist's URIs, and a cancel before expansion yields exactly one CANCELLED_EXPANDING error.